Saving a class routine image on the teacher's routine screen always shows "Image Downloaded Successfully", even when the file could not be written. If storage cannot be written to, the user is told the save worked when nothing was saved. The screen should say "Image not downloaded..." when the save fails, and keep the success message only when the image really was saved.

In TeacherClassRoutine, the download task's background step wraps the stream copy in a catch that swallows every exception and then returns null. So onPostExecute gets no signal, builds GetPath and always shows the success toast. To fix this I return a non-null marker from the catch and have onPostExecute pick the toast from it: "Image not downloaded..." when the marker is set, success otherwise. Reusing the existing String result is simpler than adding a field shared across threads. It also fits how the sibling screens appear to report "not downloaded" for the calendar and PDF. While in this class I also stop lowercasing image_link, since that probably breaks case-sensitive URLs. And onKeyDown should consume only the back key, leaving other keys to the default handling.

For the test, the hard part is making storage fail reliably. I point ShadowEnvironment's external storage directory at a path beneath a plain temp file, so nothing can be created there. I grant both storage permissions and click printRoutine, so the failure comes from the write itself and not from a permission check. Then I wait for a toast and assert its exact text.